Several Compose-related files import framework types under local aliases. MutableInteractionSource appears as InteractionEmitter, Role as ElementRole, Composer as ComposerBackend, and EnterTransition and ExitTransition as Style and Shape. These aliases hide which library type is actually in use. Some of them, such as Style and Shape for transitions, are misleading. Someone reading ComposedModifier, or grepping for MutableInteractionSource, can't tell quickly what is being passed to clickable or remembered. I want these files to refer to the Compose types by their real names. Behaviour must stay exactly the same.

In ComposedModifier, the Compose types come in under aliases. Composer is imported plainly and also a second time as ComposerBackend, and the composer parameter is cast to that alias before it opens replaceable groups and reads remembered values. MutableInteractionSource is called InteractionEmitter both where it is constructed inside the remember block and where it is cast before being handed to Modifier.clickable. Role is called ElementRole in the type of the layer property. All of these name the same types, so the aliases add nothing. Worse, the cast to ComposerBackend reads as if it were a downcast to an implementation class, when it is really a cast to Composer itself.

I plan to drop the three aliased imports and import MutableInteractionSource and Role directly. Every use then switches to the real names. The composer cast becomes `as Composer`. It is now plainly a no-op, but I'm keeping it so the edit stays a rename only. Removing or reworking the casts would be a separate cleanup with its own review. The group keys, the order of the remember calls, and the branch on kind are untouched. One thing to check: the in-code comment still says "InteractionEmitter". That's cosmetic, but I should look at whether to reword it so it doesn't point at a name that no longer exists.

The same pattern needs fixing in the other files that use these aliases. In ComposedModifier2, the ComposerImpl alias goes. In the focus and hover helpers, FocusGained, FocusLost, StartInteraction, EndInteraction and StateHolder become the nested FocusInteraction, HoverInteraction and MutableState names. FocusChangeHandler uses BringIntoViewRequester, TopAppBarContentLambda uses RowScope, and ContentWrapper uses EnterTransition and ExitTransition. Because only names change, the existing build and tests should be enough. Compilation confirms that every reference resolves. Any test exercising click handling and interaction emission should pass unchanged.